The transfer-info view interface and its activity use setter names that do not match what the setters do. Methods such as setLoading, setRefreshing, setEditable and setPhotoVisible each only mark one form field's title red or grey when the field is missing. A reader of the presenter's validation cannot tell which field is being flagged. The methods should be renamed after the title error they control, with no change in behaviour.

Today each of six view methods calls setTitleError with one title id. setRefreshing handles owner_name_title, setEditable authorization_title, setLoading in_address_province_title, setConfirmEnabled invoice_title, setUploadVisible date_title and setPhotoVisible buy_address_province_title. In the presenter's validation the calls read as nonsense, for example setLoading(true) when the in-address province is empty, and the names invite misuse for real loading or visibility state. I will rename each one after its field: setOwnerNameTitleError, setAuthorizationTitleError, setInAddressTitleError, setInvoiceTitleError, setTransferDateTitleError and setBuyAddressTitleError. I'm renaming rather than merging them into a single method that takes a field key, because a rename keeps the interface shape and the per-field mapping exactly as they are.

The interface declarations, the activity's overrides and every presenter call, both the clear-all-false block and the true calls for each missing field, have to change together. The interface parameter names like isLoading stay stale, which is harmless. Any other implementer of TransferInfoView, such as a test double, probably needs the same renames, and that still needs a look. A test should check that each renamed setter still colours its own title id.